The web view class calls an event bus through the unclear method names a() and d(), and passes a raw 2 to setCacheMode. Readers cannot tell what either call does. The code should use the public, self-describing API names and keep its behaviour exactly as it is.

In BangXwalkView, the loginSuccess bridge posts a WebViewLoginSuccess event when the page is a shop page. It does this through EventBus.a().d(...). That form is unclear, and it probably maps to the usual default-instance-and-post pair. I'll use EventBus.getDefault().post(...), which readers recognise, but I still need to confirm that the EventBus class in use exposes those names. The settings block passes a bare 2 to setCacheMode. The Chinese comment above it says "don't use cache, only download from network", so XWalkSettings.LOAD_NO_CACHE is the matching constant. Before trusting the swap, I'll check that the constant exists in this XWalk version, that its value is 2, and that XWalkSettings is imported.

This is the same cleanup being done elsewhere: Color.TRANSPARENT and Color.YELLOW in place of numeric literals, and BaseResp.ErrCode constants in place of 0, -1 and -2. Behaviour should not change. A test should confirm that a shop-page login still delivers WebViewLoginSuccess to subscribers, and that pages still load without cache.